The log messages in ReceiverObservable still say "ReceiverObserver.CommonObserver…", which are not the actual class names. This makes the debug output misleading and hard to search when tracing observer registration and removal. Each log tag should name the real class and method that wrote it, so the logs line up with the code.

The outer class is ReceiverObservable, and the inner class whose addObserver and deleteObserver write logs is, judging by the naming, CommonObservable. Every LogUtil.i message still starts with the prefix "ReceiverObserver.CommonObserver", probably left over from an earlier naming. The message from the outer class's deleteObserver, which sets mInstanceObserver to null, also carries the inner-class prefix. That is doubly wrong, because the log comes from the outer class and not from the inner one.

I am only changing string literals. I am not touching behavior, the TAG, the debug flag, or the text after the method names. Outer-class logs become "ReceiverObservable.deleteObserver()". Inner-class logs become "ReceiverObservable.CommonObservable.addObserver()" and "ReceiverObservable.CommonObservable.deleteObserver()", including the "remove from map" variant. I could route the prefix through a shared constant or build it with getClass().getSimpleName(). For a handful of log lines, plain literal fixes keep things simple and easy to grep. Other log calls elsewhere in the project may use the same stale prefix and still need a look. No test is needed beyond checking that the messages compile and read correctly.